On the add-area screen, a failed save request does nothing, so the user gets no feedback. Also, after coming back from the enterprise picker, the enterprise field shows "已填写" whenever any entries come back, and it is never cleared when the selection ends up empty. The field should reflect whether a selection was actually made.

The postJson callback for the save request has an empty onError, so network or server failures are swallowed silently. The activity already has an errorDialog helper, probably inherited from BaseActivity, so I'll pass e.getMessage() to it; I still need to check that a null message is handled there. In the result handler, etEntname is set to "已填写" when returnDate.size() > 0. It is set before entname is computed by delData(returnDate) and is never reset. If the list is non-empty but delData yields an empty string, for example if it filters unselected items, the label is wrong. If the user deselects everything, the old label stays.

I'll move the check after delData and base it on entname.isEmpty(), setting the text to "" otherwise. This keys the label to the value that actually gets submitted rather than to the raw list. A test should cover three cases: an empty return list clears the field, a non-empty list whose derived entname is empty clears it, and a real selection shows "已填写".